The streamer list fragment exposes its required permission list through a Java-style getter method. Callers should read that list as an ordinary Kotlin property, so the fragment follows Kotlin conventions. Everything that uses it, including the call type selection listener, must keep building and behaving the same.

Today the call type selection listener asks for permissions twice. Both times it calls StreamerListFragment.requestPermissionIfNeeded with the fragment's context, its activity and fragment.getPermissions(). On success the callback starts CallActivity.userCall. The fragment is probably being changed so that the permission list is a Kotlin property rather than a getter function. Once that happens, the explicit getPermissions() call no longer resolves, or at least reads unidiomatically. So both call sites should read fragment.permissions. The context, the activity and the lambda that launches the call stay as they are, so the runtime behaviour does not change.

I could keep a getPermissions() function alongside the property for compatibility. That would leave two ways to read the same data, so I'd rather update the callers. Other places that call getPermissions() on the fragment still need a look, and they need the same update. A test should check that choosing either call type still requests the fragment's permission set and then starts the user call with the selected streamer.